Downloads with an unknown size (totalSize zero or negative) display wrong data. When such a download completes, the downloaded byte count gets overwritten, and the size text can show the unknown size as "X/X (100%)". Separately, the speed-limit text ignores the limit actually in effect. Completed unknown-size downloads should keep their real byte count, and the text should reflect the effective limit.

On completion the code sets status to 105 and unconditionally copies totalSize into downloadedBytes. The comment says this makes getProgress report 1.0 whenever totalSize is positive. But when the size is unknown (zero or negative), the copy wipes the real downloaded count and replaces it with a meaningless value. I'll guard the copy with totalSize > 0L. The real count then survives, and lastDownloadedBytes is still zeroed either way. getSizeProgressText has the same issue: the check downloaded > size is true for any progress when size is zero or negative, so it prints formatSize(totalSize) twice with "(100%)". Requiring size > 0L first lets it fall through to the branches below for unknown sizes.

getSpeedLimitText reads getDownloadLimit. I'll switch it to getEffectiveDownloadLimit so the displayed limit matches what is actually applied. The upload side stays as it is. Tests should check three things: a completed download with totalSize 0 keeps its byte count; the size text for unknown sizes has no "(100%)"; and the speed text uses the effective limit.